MelreLioSettingsSource still imports KoinScope from the old koincore package and reaches into the Koin registry's root scope by hand to get LocalAppConfig and AppConfigManager. The file has to move to the app.lanlerex KoinScope and resolve these dependencies through the Koin instance's normal lookup. Both settings loaders must keep reading the "melreLioMiniapp" settings exactly as they do today.

Today both loadSettingsFromPrefs and loadSettingsFromConfig call AppKoinProvider.getKoin().registry.rootScope.resolve(null, null, SomeClass::class) and cast the result. Going through registry.rootScope ties this class to internal Koin structure, and the KoinScope import points at koincore, which the rest of the code seems to be moving away from. Probably the registry accessor no longer fits the new package. I'll switch the import to app.lanlerex.KoinScope and call getKoin().get(Class::class, null, null) directly, still casting to LocalAppConfig or AppConfigManager. The argument order differs: the class now comes first instead of last. I'll check the new get signature to confirm what the two nulls mean, probably qualifier and parameters. Ideally they keep their meaning and match the old call.

The cast comment still applies: a wrong binding throws ClassCastException. I'll leave the "melreLioMiniapp" key and the "settings" path alone, since the comment asks that both loaders stay in step. Other call sites probably need the same migration. The badge sync code is no example; it is moving from .json to getState(), not changing a Koin lookup. A test should register a LocalAppConfig and an AppConfigManager in Koin. It should then check that each loader returns the wrapped "settings" object, and returns null when that object is missing.